The share-resume fragment no longer builds against the rest of the project. It calls APIs that don't match what the surrounding code now provides: the profile-loading call, the image-sharing helper used for WeChat friend and Moments, and the adapter's item-click registration, which currently goes through an unclear method named z0. It also relies on a view accessor that the fragment base apparently lacks. The fragment should compile again and keep its current behaviour: loading and showing the profile, the menu switching, and the image, PDF and save-to-phone actions. The card-sharing screen should use the same WeChat image-share entry point.

Today the fragment registers its menu click handler through `shareItemAdapter?.z0 { ... }`. That name is unclear and does not read like the adapter's real listener API. `loadPersonalInfo` calls `PersonalApi.getProfile(sid)`. The two WeChat image branches of the menu (index 0 and 1, only when `isFullMenu`) call `shareUtil?.shareBitmap(false/true, ...)`. Every lookup in the fragment's own view goes through `requireView().findViewById<...>(...)`. I read these as references that no longer line up with the code they call. The neighbouring card fragment has the same problem with `shareWeChatImage`, so the share helper's image method has a different name now.

The fix is to point each call at the name that exists. The item click becomes `setOnItemClickListener`, keeping the same `(adapter, view, i)` lambda that forwards to `onMenuItemClick`. The profile request becomes `viewProfile(sid)`, with the same `applySchedulers` and `bindUntilEvent(FragmentEvent.DESTROY)` chain and the same `ResponseObserver<Profile>`. Both WeChat branches use `shareBitmapToWechat`, keeping false for the friend share and true for Moments. I make the same rename in the card fragment so both screens call one entry point. I also still need to confirm the helper's parameter types accept the bitmap `captureBitmap` returns.

For view access, the fragment base class the project builds against probably does not offer `requireView()`. I could add a private helper that wraps the lookup, but that would be a new abstraction in a file that otherwise just binds views. A caching field would be another new abstraction. I'd rather write `getView()!!` in place, which keeps every lookup in one plain form. Because `findViewById` here probably returns a nullable type, each result also needs `!!` before `.visibility`, `.text`, `addView`, `removeAllViews` or being passed to `captureBitmap`/`renderToPdf`. In the inflate calls the parent argument gets the same treatment.

One behavioural edge case: a missing view used to throw `IllegalStateException` from `requireView()` and now throws `NullPointerException` from `!!`. Either way the code assumes the view exists. The profile callback relies on `bindUntilEvent(DESTROY)`, and whether `getView()` can already be null between view destruction and `DESTROY` still needs a look. The rest stays as it is. Edu and work rows still inflate against `llWorkExperienceInfo` without attaching, so their layout params stay `LinearLayout.LayoutParams` and the `topMargin` cast still holds. Old rows are still cleared before re-adding. Decorations are still swapped by removing index 0 before adding the 15dp or 57dp spacing, on top of the initial 54dp one.

Other code has to change along with this. `PersonalApi` needs `viewProfile`, the share utility needs `shareBitmapToWechat(Boolean, Bitmap)`, and the adapter class must expose `setOnItemClickListener` with this lambda shape. Those live in other files and should be checked together. Nothing else in this file changes.

A test should first pin down that the project compiles. It should then check that tapping index 0 and 1 in the full menu calls `shareBitmapToWechat` with false and true. Loading a profile should issue `viewProfile` with the given sid and fill the name, "title/company", gender (0 shows 女, anything else 男) and the conditional sections. A second load should replace the edu/work rows, not duplicate them. Switching menus should leave exactly one item decoration on `rvShareDynamicItem`.